The route repository class no longer lines up with the collaborators it uses. It still calls the old short or unclear accessor names on the route repository, waypoint store, address utilities and route name extractor. It still reads `sourceId` on route and place entities and goes through a holder to reach a route's owner place. In several anonymous callbacks it also passes the callback object, not the repository, to helpers that need the repository. The class should build against the current APIs and hand the real repository to those helpers, so that route loading, sync, favorites and refresh work.

Most of what this class does goes through a few collaborators. It reads summaries with `repository.c()`, reaches the data store with `repository.a()`, gets saved places with `waypointStore.getSavedPlaces()`, geocodes with `addressUtils.a(...)` and gets route names with `RouteNameExtractor.forRoute`. Those names have moved to `fetchSummaries()`, `getDataStore()`, `getAllPlacesFuture()`, `reverseGeocode(...)` and `routeNames(...)`. The entities now expose `id` and `setId` where the code uses `sourceId` and `setSourceId`. In `setFavorite` the owner place is now read straight from `routeEntity.owner`, not from `getHolder().owner`. These are renames with no change in behaviour, so I update every call site in `loadRoutes`, `getRouteById`, `updateRoute`, `sync`, `searchRoutes`, route registration, the refresh path and the place lookups. I change nothing about how the futures are chained or which executor they run on.

The more serious problem is `this`. In the route-wrapping `AsyncFunction`, `new RouteOptionsBuilder(this, entity)` passes the function object. The comment just above it already says that `this` there is the AsyncFunction, not the repository. The same mistake happens in the cached branch of `sync()`, where `new RefreshFunction(this, syncResult)` runs inside an anonymous `AsyncFunction`. It happens again in `refreshRoutes`, where `new RouteResultCallback(this, routeEntities)` runs inside an anonymous `FutureCallback`. `RouteResultCallback` now takes a `RouteRepository2` owner directly and no longer goes through `ResultHandler.outer`. It sets `mainRoutes`, `secondaryRoutes` and `extraRoutes` on that owner and calls `owner.updateRoute`. So each of these three sites has to pass `RouteRepository2.this`. `RouteOptionsBuilder` and `RefreshFunction` probably expect the repository as well, judging by how the filter and sort functions next to them are already built with `RouteRepository2.this`, but I will check their constructors.

I could keep a small wrapper object to carry the outer reference, the way `ResultHandler` did. But that wrapper only existed to get around the wrong receiver, and its callback now takes the repository itself. Qualifying `this` explicitly is the smallest fix, and it matches the style the class already uses for `RouteFilterFunction` and `RouteSortFunction`.

Two small cases need care. In `setFavorite`, when the owner place has no `id` but has a priority, the saved place found for that priority supplies its `id` only when one is present. Otherwise the place keeps what it has, and `finishSetFavorite` runs either way. That conditional stays as it is; only the field name changes. The debug message strings built in `updateRoute` and `setFavorite` now include `entity.id` in place of `sourceId`, and they are still built the same way. In `refreshRoutes`, `NullFunction` is now built without a type argument, probably because it is no longer generic. I will confirm that against its declaration. The `allAsList` result over `mainRoutes`, `extraRoutes` and `secondaryRoutes` still completes with null.

Other files move with this one: `RouteResultCallback` drops `owner.outer` and clears the modified flag through `getEntity().isModifiedLocally`. `FavoritesManager` and `RoutePlanner` switch to the renamed types. `RoutePlanner` now starts its work from `routeStorage.refreshRoutes()`. Any other caller of the old names on these collaborators still needs a look.

A test should do three things. First, drive `refreshRoutes` with a stubbed summary list and check that all three route futures on the repository get set, which proves the callback's owner is the repository. Second, run `sync()` down the cached branch and check that it reaches the refresh step without a cast or type error. Third, call `setFavorite` on a placeholder route whose owner has only a priority, and check that the owner place takes the `id` from the matching saved place when that place has one and stays unchanged when it does not.